Exception logging in BaseRequest, and in many other catch blocks across the app, goes through an oddly named helper, a_2.b in com.google.b.a.a.a.a, whose meaning is unclear. Readers cannot tell what it does. Catch blocks should log stack traces through a clearly named, recognizable call instead.

BaseRequest builds its params map by reflecting over fields annotated with Key and reading each value with f.get(this). An IllegalAccessException on a field is caught and handed to a_2.b from com.google.b.a.a.a.a. Execution then moves on, so nothing new is put for that field, and any value from an earlier put under its key stays in params. The helper's name says nothing about what it does, and the same call appears in many catch blocks in other packages. Some of them use the short import, others the fully qualified name inline.

I'll swap the import for ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e), which plainly states the intent. I'm not adding a logger of my own, because the goal is only readable naming with the same catch-and-continue flow. Each catch block keeps its behavior: it still swallows the exception and returns what it returned before. The same edit is needed in every file that uses a_2.b. Wherever the fully qualified form is used, I'll add the import. Afterwards I still need to confirm that the desugar runtime class resolves on the compile classpath of each module.